The text labels in the composable slot lambdas are drawn through `r8.b`, a helper with an unclear name. The same helper is used in other screens too, such as the volume indicator, the RSS title, the monitor cards and the app options dialogs. Anyone reading these call sites cannot tell that they render Material 3 text, or which parameter is which. The labels should be drawn with Material 3 `Text` in every place that uses the helper. Each label should keep its current text, colour, font weight and size, and expanded items should stay bold.

In `ComposeContentLambda`, three variants build a label. Each picks a colour: `colorOrDefault2` in two of them, a computed `color` in the third, with `Color.White` as one fallback. Each picks `FontWeight.Bold` when `expanded` and `FontWeight.Normal` otherwise. Then each calls `r8.b` with a long positional argument list ending in `composer`, `24576`, `0` and `262058`. The helper's name says nothing about what it does, and it is called the same way from several other files. I want all of these call sites to call `androidx.compose.material3.Text` directly, so the file needs that import next to the existing `Icon` import.

`Text` does not take the same positional list as `r8.b`. It has two more nullable parameters. One sits just after the `null` that follows the `0L` letter-spacing slot. The other sits just after the second of the two trailing int zeros, before the final `null` that precedes `composer`. In each call I insert a `null` at those two positions so the values after them stay in the right slots. I keep the text, modifier, colour, weight, changed flags and default mask exactly as they are. Switching to named arguments would read better, but it would mean rewriting every call to a different style. Matching the positions is the smaller and more uniform edit, and it is the same edit I make in the other files.

One thing still needs checking. The mask `262058`, and `262122`/`262138` elsewhere, stays unchanged even though each call gains two parameters. I need to confirm that its bits still mark the intended parameters as defaulted under `Text`'s parameter order. A test should render each variant in both the expanded and collapsed states. It should check that the text, colour and bold or normal weight match what `r8.b` produced.